Locking a PDF from a Home row's menu encrypts the file, but the app does not keep track of it afterwards. The Unlock PDF tool in the Tools tab probably does not list the file. Choosing the password action on a protected row can bring up the wrong dialog, because the lock-or-unlock choice does not follow whether the file is actually protected. A file that was already protected before the app started needs to be unlockable from its row with its own password. Home, the Tools picker and the dialog should all agree with the file on disk.

Today the password dialog decides between "lock" and "unlock" from `lockDocument.isCorrupted`. It picks "lock" only when that flag is exactly FALSE, and "unlock" when it is TRUE, null, or there is no document. That is the wrong field. Whether a file can be corrupted has nothing to do with whether it has a password, so the dialog's mode drifts away from the file's real state. The comparison should be made against `isPasswordProtected` instead, with the same rule: exactly FALSE gives "lock", anything else gives "unlock".

The second cause is in `DocumentDataManager`. After a scan it sets `isPasswordProtected` from `isEncrypted(it.LocalPath())` on whatever document list is live. It only changes the in-memory object and never writes the row back. Other screens that read the saved row, probably including the Unlock PDF picker, keep seeing the state from when the row was first stored. I want to compare the freshly read state with the current flag, and only on a mismatch set it and call `updateDocuments`. That way the row follows the file after any lock or unlock without a write on every scan. I prefer this to having the Home menu action patch the row itself, because it also covers a file that was protected before the app started or changed outside the app.

The existing lock test types into the Compose field by hand, using semantics lookups. `PdfToolsTest` already has `enterPassword` for exactly that dialog, plus helpers to create a locked PDF and to find a picker row. They are package-private and this test lives in another package. I'll make `enterPassword`, `pdf` and `row` public and reuse them rather than keep a second copy of the field-finding loop.

The test grows into a full round trip. First it locks beta-notes and checks the toast and that the file opens only with the password. Next it waits until the row's menu offers "Remove password". Because the row updates only after Home reloads, I'll poll in a helper that opens the menu, settles, and backs out of the dialog if the wanted action isn't there yet. Then it switches to the last tab, clicks the nearest clickable ancestor of the "Unlock PDF" tile, and builds the started `FeaturesMainInternalAct`. It asserts that the picker shows exactly one child and that `row(picker, "beta-notes")` finds it.

The picker's loading indicator animates for as long as frames run unpaused, so running frames freely would never settle. I'll pause `ShadowChoreographer` with a 16 ms frame delay and step single frames, with a short sleep, up to 400 times until the recycler has children. Afterwards I destroy the tool activity, unpause, and go back to the first tab before continuing. Otherwise later frames in the test would behave differently.

A shared helper then checks removal. The row offers "Remove password", and the dialog titled "Unlock PDF" appears. A wrong guess shows "Incorrect password" and leaves the file still refusing to load without one. The right password closes the dialog and leaves a file that loads unencrypted, and the menu goes back to offering "Lock with password". A second test covers the case where the file was protected before Home ever started. It creates a sealed PDF with its own password next to the usual three, so `openHome` gets split into a `showHome(files)` that waits for the given count, here four.